In the panic-buying spec list, the original-price text is set to strike-through in a way that wipes out every other flag already on its paint, such as anti-aliasing. The text can then look wrong. The strike-through should be added while keeping the paint's existing flags intact.

When a row is created in PanicBuyingSpecAdapter, the code looks up the group_original_price TextView and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are dropped, and anti-aliasing is probably among them, so the crossed-out price can render jagged or otherwise different from the other text in the row.

The fix is to OR the strike-through bit into the current value from getFlags before setting it. I could use setStrikeThruText(true) instead, but keeping setFlags with a combined value changes the least about how the line reads. The comment already says this runs once per created row and that recycled rows keep the flag, so nothing else in the holder logic needs to change. Re-applying the OR would be harmless anyway. A test should check that, after the row is created, the paint has the strike-through bit and still has whatever flags it had before, for example anti-aliasing.